In the BLE door module, the stop-scan handler builds its maps under the names map, map1 and map2. The catch path has two maps, and the name "map" in one branch means the same thing as "map1" in the other. The scan-result callback calls its device list "object". Readers have to trace each variable to tell the event payload from the callback reply. I want clearer names with no change in behaviour, so later edits to these paths are less error-prone.

In the stop-scan runnable, the code calls BleLockManager's stopScan and then builds two WritableMaps. The first goes out through sendEvent("stopScan", ...). The second goes back through callBack.invoke. On success, both carry code 0. In the catch block, the event also carries msg set to the exception message, and the reply carries code -1 only. The trouble is the naming. The try block uses map1 and map2, but the catch block uses map and map2. The same role ends up with different names in the two branches, and none of the names say which map is the event and which is the reply. The scan callback parameter is called object, which tells you nothing about the List of DiscoveredBluetoothDevice it holds.

I'm going to rename the maps to event and reply in both branches and rename the scan parameter to devices. I could merge the two maps into one helper, but I'm not doing that. A WritableMap is consumed once it is passed across the bridge, so each send needs its own map. Also, the event and the reply carry different fields on the failure path, so a shared builder would hide that difference. Renaming alone keeps every key, value and call order exactly as it is. Because try and catch are separate scopes, the repeated names don't clash. The loop variable and the inner map in the scan callback stay as they are.

There is no behaviour to test here. The existing checks still apply: stopScan should emit an event with code 0 and reply with code 0, the failure path should emit code -1 with msg and reply with code -1, and the scan should still produce one entry per device.